Several comments in VariableProcessor refer to statistics and sort codes by bare numbers ("statistic 6 is the default", "only 2 to 5 are accepted", "0 or 12", "sort code 1 ... 2"). The code beside them uses named constants such as Statistic.SUM, Statistic.FREQUENCY and Variable.SORT_ASCENDING, so readers have to map numbers to names by hand. The numbers can also drift if the constants' values ever change. The comments should describe the rules in terms of the constants the code uses, with the behaviour left unchanged.

The comments in addVariable, the FrequencyVariable branch, the StringVariable response check and the sort-type printing all describe their rules with literal integers. The code they annotate already uses the named constants. addVariable passes Statistic.SUM as the default. The switch lists Statistic.FREQUENCY, Statistic.PERCENT and so on. The response check compares against Statistic.NONE and Statistic.N. The sort switch branches on Variable.SORT_ASCENDING and SORT_DESCENDING. So "6", "2 to 5", "0", "12", "1" and "2" are just the values behind those names. A reader has to look them up in Statistic or Variable to confirm the comment matches the code, and if a value changes the comment quietly goes wrong.

I'm rewriting each comment to use the constant names. The default becomes SUM. The FrequencyVariable range becomes FREQUENCY to CUMULATIVE_PERCENT, with FREQUENCY as the fallback. The StringVariable example says SUM is stored as NONE, and the allowed set is NONE or N. The sort note names SORT_ASCENDING and SORT_DESCENDING. "FREQUENCY to CUMULATIVE_PERCENT" assumes those four constants are contiguous and that CUMULATIVE_PERCENT is the last case in the FrequencyVariable switch. I should check this against the full switch and the Statistic definitions before committing to that wording. The switch is the real rule, and the comment only summarises it.

This touches comments only. No statements, conditions or signatures change, so behaviour stays the same and no test needs to change. Compiling and running the existing suite is enough to confirm nothing else was disturbed. Where a longer name pushes a comment past the line width, I wrap it onto a second line.